Clearing the cache from the settings screen runs the clearing work on the same thread as the UI, so the screen can freeze while the cache is cleared. The clear should happen in the background, keeping the settings screen responsive, with the finish handling unchanged.

When the user confirms the clear-cache dialog, the listener checks clearCacheThread.isInterrupted() and, if it is false, posts clearCacheThread to clearCacheHandler. Posting a Thread object to a Handler only calls its run() on the handler's looper, which is probably the main looper, so the whole clear runs on the UI thread and blocks it. Instead of posting, I wrap clearCacheThread in a new Thread and start that. I avoid calling start() on clearCacheThread itself, because a Thread can be started only once and the user may clear more than once.

I keep the isInterrupted() guard and the handler's post-clear interrupt as they are, and update the comment so it describes a worker thread instead of posting. The body of clearCacheThread still needs a look: if its run() touches views directly rather than messaging clearCacheHandler, that part must move back to the main thread. A test should confirm the clear runs off the main thread, the handler still gets the completion, and a second clear still works.